The online TCM prescription tests cover building and keeping prescriptions, but nothing checks that a doctor can attach pictures from a patient's earlier prescriptions to the case record. The flow is: tap an empty picture slot, choose "from records" in the dialog, pick an image on the record-images page and confirm. If any step breaks, the case record quietly loses its supporting images. I want a test that walks this whole flow for a known patient. It should confirm that the chosen image ends up in the page's picture list, still followed by an empty slot, and that the image's storage key is kept for upload.

Today the prescription tests drive TCMOnLineOpenRpActivity through TcmSteps helpers such as start, tap, next and dialog, and they check the model that is kept. The picture grid (picture_recycler, backed by a BaseQuickAdapter of strings) has no coverage. Neither does its round trip through RecordImageListActivity, even though that path spans two activities, a dialog and an activity result.

I'll open the page for patient 孙伟 with openForPatient. I'll grant the camera permission on the Robolectric application first, because the slot click probably checks CAMERA_PERMISSION before it shows the chooser. Making a real view holder for a grid cell is awkward, so I'll build a bare View with id iv_image and call the adapter's onItemChildClick listener directly at position 0. That is not the same way the listener gets called in the running app. Then I'll find the "dialog" fragment, click tv_record, and take the next started intent as the records request.

On the records page the list of days loads from TestServer. So I'll wait until the view holder at position 0 exists, then reach into its nested image_recycler. I'll select the first image the same way, with a synthetic view whose id is iv_select, and click the confirm button. Robolectric won't deliver the result by itself, so I'll feed the result intent of the choosing activity back into the page with receiveResult, using the original request intent and RESULT_OK.

The assertions need to pin down both sides of the result. imageUrlList should hold the served image URL and then "empty", which shows the trailing add slot is kept. ossImageList's first key should be the clinical-prefixed path. That catches a mapping from the case path to the upload key that silently goes wrong. I need RecyclerView and shadowOf imported. Both page fields being reachable from the test still needs a look.